LanguageItemBinding and its sibling binding classes override ViewDataBinding members through cryptic short names such as r(), l(), o() and B(). These don't match the standard data-binding API, so the classes are hard to read and likely don't compile against the real library. Each class should use the standard data-binding method names and fully implement the abstract contract.

LanguageItemBinding currently calls r() at the end of its constructor. r() sets mDirtyFlags to 1 under the lock and then calls B(). l() clears the flags, and o() reports whether any are set. By body and position these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names are opaque. The class also never overrides setVariable, which the base binding type probably requires. The fix is to rename each override to its standard name and change the internal calls to invalidateAll() and requestRebind(). The javadoc that mentions B() needs updating too. onFieldChange already has the proper name and stays returning false. I'll add setVariable returning false, since the layout declares no variables.

The same renaming has to happen across the sibling bindings. That includes the constructor parameter type DataBindingComponent and mapBindings wherever f and x() appear, plus y() in classes where onFieldChange still has the short name. A test should probably construct the binding on an inflated layout. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.